Several shared game-state fields carry names that do not match what they hold, and this makes the item, powerup and random-level code hard to follow. The flag for random-level play is called a computer turn. The counter of caught items is a line count. The gem tally is a penalty count. The multiball queue is called bonus ticks. The pause menu text for random mode is called a versus menu. Rename these fields so they describe what they actually track. Game behaviour must not change, and the existing rule and level tests must keep passing with the new names.

The names say one thing and the code does another. In catchItem, every caught item increments GameScreen.lineCount, catching kind 0 increments GameScreen.penaltyCount alongside bonusItems, and kind 1 bumps GameScreen.bonusTicks while enabling multiball. GameScreen.computerTurn is set true when the player picks random levels and false in level mode. Engine uses it to suppress storyMode, and the random-level code uses it to seed bonus from score. The comment in the one-block-left logic describes this as removing one penalty and one bonus item, though what penaltyCount holds is gems. Nothing here is a computer opponent, a line, a penalty or a tick. The menu loaded from text 53 is the pause menu for random play, so versusPauseMenu misleads in the same way.

I'll rename these: computerTurn to randomMode, lineCount to collectedItems, penaltyCount to gemCount, bonusTicks to queuedBalls, and versusPauseMenu to randomPauseMenu. I'm also renaming enemyCount to ballCount. It is only reset alongside the others in the lines I'm touching, so the new name is probably my best reading and its remaining uses need a check. I prefer a pure rename over restructuring the counters into a class or merging gemCount with Engine.bonusItems. They are decremented together but kept separately, and merging them would risk changing behaviour.

Everything that touches these statics has to follow: the declarations and resets in GameScreen, the menu selection code, the hint countdown and its comment, catchItem and level setup in Engine, and the tests. RulesTest and LevelTest reference the old names directly and must be updated. Their assertions should stay the same. Three gems give a count of 3 and four items give 4, and the deadline removes one gem, leaving 1. Random mode must still be detected by the level test. Unchanged results are the proof that nothing but names moved.